The sample data in the prescription dispensing preview builds its objects through constructor calls that carry a trailing bitmask and an extra null, with comments explaining which bit leaves which argument at its default. Anyone editing the sample has to decode these masks to know what is being passed, and one wrong bit quietly changes the data. I want the sample to use ordinary constructor calls that state every value directly, and comments that describe those values rather than the masks. The preview must still show the same data: two dispensings, and an empty list with its information box.

Right now the preview composable makes two `PrescriptionDispensing` entries and one `InformationBoxGenericComponent` using a call form that ends in `null,16,null`. The 16 (binary 10000) marks the fifth argument as defaulted, so the fifth slot holds a placeholder null. The `PrescriptionDispensingViewState` is built with `null` in the fourth position followed by `8,null`. The 8 (binary 1000) leaves the fourth argument, the all-medicine warnings, at its default. Apart from the note on the specific-medicine list, the comments exist only to explain these masks. That is the problem. The meaning of each argument depends on bit positions that the reader has to work out, and nothing in the call itself shows what value the default really is.

My fix is to call the plain constructors with every argument supplied. For the dispensings and the information box, the default for the fifth argument is null, so passing `null` in that position gives the same object and I can drop the mask and the marker. The view state is less simple. I can't keep `null` in the fourth slot, because the mask was covering that null, and the real default is an empty list. So I pass `u_2.n()`, the same call the sample already uses for `emptyList`. The view state then gets the arguments `true,false,dispensings,u_2.n(),emptyList,informationBoxes`. I considered keeping the masked form and only improving the comments, but that leaves the fragility in place.

The comments need rewriting. They should say that the fifth argument takes its default of null, and that the information box does the same with its actions. For the view state, the comment should say that the fourth position takes its default, an empty list. The existing note about the specific-medicine list being empty while its warnings hold the box stays as it is. Before relying on these calls I still need to confirm that each class has a public constructor with exactly this number of parameters. The same masked pattern appears in other preview singletons, for example the details page's information box and `PrescriptionDetailsViewState`, and I want them all consistent.

A check, or a preview snapshot, should confirm three things. The built state still has two dispensings with their titled rows. The all-medicine warnings are an empty list rather than null. The specific-medicine list is empty, and its warnings contain exactly the one "Ingen udleveringer" box.